The capture screen with the bottom navigation (capture, feedback, pending-to-respond, draft) no longer builds. It refers to imports, classes and methods that do not resolve: single-letter fragment-transaction calls, an unresolvable title lookup, an activity lookup on an odd utility class, and old constant names. The screen should compile against the project's current base activity, fragment, constants, notification-list and data-loading classes. Tab switching, back handling, badges and page-open intents must behave as they do now, and the navigation handling must be able to live outside the activity.

Today the activity sets its layout through setBindingLayout and builds transactions with a(supportFragmentManager) and d(fragment, container) followed by f(). It reads the page title through o.G and loads the ActivityModel through h_2.i0 in the pending-to-respond branch and h_2.j0 in updateMenuState. None of these resolve against the current dependencies. BaseActivity and DraftFragment are imported from packages that no longer hold them, the header icon opens an AppNotificationActivity, and the AppConstants accesses use old names such as INTENT_PAGE_OPEN, Reload_Activity and Customer. The result is that the file does not compile, and nothing about its runtime behaviour can be checked until it does.

The fix is mechanical but has to keep the behaviour intact. The odd transaction calls become supportFragmentManager.beginTransaction(), then replace(R.id.dashboard_container, currentFragment!!), then commit(). This keeps the current semantics, where the same fragment may be placed in the container again when a branch kept it. The title comes from PageTitleHelper.getPageTitle and the activity lookups from FormQuestionLoader.getActivity. The two lookups currently have different names, so I still need to confirm they really do the same thing before pointing both at one method. The header icon opens NotificationListActivity, which is the notification list the activity-list fragment already uses. I switch to setContentLayout, import BaseActivity from app.observers and DraftFragment from app.draft, and make currentFragment a BaseBindingFragment<*>, since the base fragment is generic.

Navigation item selection is handled by a separate ResultHandler built with a mode value and this activity. KeyboardLayoutListener likewise takes an extra int argument. I could keep the in-class navigationListener lambda, but the shared handler is what the rest of the capture host uses. For it to work, the state and methods it needs have to be reachable from outside. So I drop private from currentFragment, isSelectingTab, the two badges, reportId, showFragmentForItem, selectTabByAction and updateMenuState. I add isSelectionPending and isReturning for the handler to track, and mark setSelectedTag @JvmStatic for Java callers. The old lambda probably ends up unused, and I need to check whether anything else still points at it.

The constants move to camelCase names: intentPageOpen, activityIdKey, defaultStatusCode, reloadActivityKey, intentReportIdModel, intentActivityPendingRespond, intentActivityUnresolved, allLabel, unresolvedStatusLabel, customerLabel and others. The constants object still carries ACTIVITYID and DEFAULT_STATUS_CODE under their old names. Before building I need to confirm that each new name exists there with the same string or numeric value. If a value differs, a stored preference or an intent extra sent by another screen would silently stop matching.

Edge cases to keep in mind. With a page-open extra, no fragment is added in onCreate; selecting the tab through the handler must still add it. Without an activity id extra, the stored preference is read back as Int, defaulting to DEFAULT_INDEX. A null database leaves the draft count at zero and hides the badge. The unread-chat flag is consumed once. The reload preference is set on every back press. For customer activities, capture, draft and pending-to-respond are disabled.

A test should pin down several things. Launching without a page-open extra shows CaptureHostFragment in dashboard_container. Launching with one selects the requested tab. An activity id extra is written to preferences and reused on a launch without it. Tapping the header icon starts NotificationListActivity. A back press stores the reload flag. A customer-type activity leaves the three tabs disabled.